When `lbl_setErrorResponse` runs in the poll-events-by-flow service, the error code, type and text go into separate `_response_messageCode/Type/Text` variables. They never reach `_response` itself. So `LOWER(LOWER(_response))` in `responseDetails` field 3 may carry no error information. The error should be written into fields 1–3 of the response record.

Right now `lbl_setErrorResponse` assigns 1 to `_response_messageCode` and uses `set` on `_response_messageType` and `_response_messageText`. The next step copies `LOWER(LOWER(response))` into field 3 of `responseDetails`. That copy reads `_response`, not those three variables. Unless something else ties them together, and that is unclear and worth a check, the caller probably gets a FAILURE with an empty or stale response embedded. What I want is for `response` to be a dynamic array with code, type and text in fields 1, 2 and 3. So I write to `_response` by position, using the same `set(target, field, value, subvalue, data)` form that `_responseDetails` already uses. The value and subvalue stay 0, meaning the whole field.

The error text keeps its single `LOWER`, so a multi-field `_errorMessage` stays inside field 3. The double lowering into `responseDetails` stays as it is. The same label exists in many sibling services, and each needs the same rewrite so they all behave alike. The old per-field variables may now be unused and probably should be cleaned up. A test should force an error path and check that `responseDetails<1>` is FAILURE and that field 3, raised back twice, gives 1, NON.FATAL.ERROR and the lowered message.